In the three cash-bus list adapters (outstanding, pending and paid), the parameter of `appendData` and `setEntity` is named `es`. The name says nothing about what the argument is. Readers should see that each argument is one page of results, and the doc comments should refer to it the same way. Behaviour must not change.

Today `setEntity` stores the caller's `CashBusPendingAndRepayEntity` directly, not a copy. It first assigns a fresh instance and then immediately overwrites it with the argument. `appendData` adds the incoming `data` to the end of `entity.data`. The doc comments explain this aliasing by saying later appends go into `es.data`. That is hard to follow, because `es` is not descriptive. A name that says the object is one page of results makes the aliasing note and the append semantics much easier to read.

I am keeping this to a pure rename in all three adapters, so they stay consistent. The doc comments that mention `es.data` change with it. Java parameter names do not affect callers, so no call sites need updating. Still, I'll grep for any remaining `es.data` text in the comments so none go stale. The redundant allocation in `setEntity` is not touched here.

Because nothing changes in behaviour, a test only needs to confirm two things stay true. First, `appendData` puts the new page's items after the existing ones. Second, it puts them into the same list object that was passed to `setEntity`.